The deposit/mofit code uses misleading names. The list of active-deposit records is called withdrawItems, the list of mofit results is called depositItems, and there are names like rm, dAI, state and laMawMofitItem. Readers misread what each value holds. I want the names to describe their contents, with behaviour unchanged.

In WithdrawRecordListener, onSuccess computes 150 minus the claim count into rm. When that is positive, it resets itemCount, adds amount, and appends a DepositActiveModel named dAI to activity.withdrawItems. The comment says withdrawItems is left unchanged when there are 150 or more claims. The name is wrong: the list holds DepositActiveModel records, and MofitListCompleteListener reads it to build MofitModel entries into depositItems, which is also backwards. I rename rm to claimsLeft, matching the same quantity in DepositUpdateListener and MofitRecordListener. I rename dAI to depositActive and the list to depositActiveItems, and I update the comment to match.

The list is a MainActivity property, so the rename has to reach MainActivity, MofitListCompleteListener, the comment in ClaimsLoadCoroutine, and RulesTest. Other readers of these lists probably exist and still need a look. I keep the condition exactly as it is: claimsLeft greater than 0. The existing RulesTest assertions, on the empty list and "Rp0,00" and on the grouped list and "Rp3,00", should still pass under the new names.